The database helper that stores drink records and custom mugs is hard to read because its names say the wrong thing. The mug table's column constants are named as if they held an image id and an image blob, but they hold a serial number and a mug id. A method named for times actually returns quantities. Several parameters are named after a time, a day or an image name when they really take a row id or a date. Only comments warn about this. The names should say what each value is, with no change in behaviour or in the stored schema.

The helper works, but its names point away from what it does. For the custom mug table, the constant for the "serialNumber" column is IMGAE_ID, misspelled as well, and the constant for "mugId" is IMAGE_BLOB. That second name is bad enough that a comment on CREATE_IMAGES_TABLE has to explain that the column is declared INTEGER and that InsertImages stores the int mug id in it. getAlltimes runs "select * from" the records table and collects column 2, which its own doc says is quantity. Its result list is called question_id. getRowId_ gathers ids into a list called que. deleteRowRecord takes an int called day and matches it against the id column. updateQuantity takes a String called time that is also matched against id, and its doc has to say so. deleteRecordData takes Image_Name and deletes by KEY_Date, printing Image_Name in its log line.

None of this is a behaviour bug, but each name is a trap for the next caller. Someone reading updateQuantity(time, ...) would pass a time and silently update nothing. So I want to rename the identifiers to match their meaning: SERIAL_NUMBER and MUG_ID for the mug columns, getAllQuantities for the quantity reader, and id, id and date for the three parameters. I also want plain local names such as quantities and ids. Once the names are honest, the comments that only existed to apologise for them can go. The docs on updateQuantity and deleteRowRecord can then describe the id as one of those returned by getRowId_.

I thought about the other direction, which is renaming the column strings so they match the old constants. That would be wrong. The string values "serialNumber" and "mugId" are what the existing tables on devices contain, so changing them would need a migration for no gain. Only the Java identifiers change here. The strings passed to CREATE_IMAGES_TABLE and to ContentValues stay exactly as they are, so InsertImages writes the same columns. I also leave getAllQuantities reading by column position 2. Switching to a lookup by column name is a separate change, and the doc comment about column order still holds and still matters.

The main risks are callers. IMGAE_ID and IMAGE_BLOB are public static, so any other class that reads them has to be updated. I need to search the project for both, and for getAlltimes, before the rename. The parameter renames are source-compatible for callers, because Java does not bind arguments by name. Still, I should check the call sites of updateQuantity and deleteRowRecord to make sure they really pass ids from getRowId_, since the new names now state that as the contract. The log line in deleteRecordData should print the renamed variable so it still compiles and reads sensibly.

The test that exercises the records flow calls getAlltimes, so it has to move to the new name. It deletes one row by an id from getRowId_ and checks the remaining quantity for "01-Mar-2024". It checks that deleteRecordData("02-Mar-2024") removes exactly one row. It then expects the full quantity list to be "25 ml" and "100 ml" in that order. Those assertions should pass unchanged apart from the method name, which is the point. They pin down that the renamed reader still returns quantities in insertion order, and that the delete-by-id and delete-by-date paths behave as before.

After the test, InsertImages is called with a quantity string, mug id 5 and a color. That confirms the mug table still accepts the same columns under the new constant names.